The battery scheduling screen cannot be built. The hour rows, their radio and switch listeners, and the activity that encodes the schedule use different names for the same two values on each schedule entry: on/off and inverter-first vs charging-first. Every part should use one consistent set of field names so the screen compiles and each row's settings still round-trip correctly.

Today `BatterySchedulingAdapter` binds each hour row from `scheduleItems.get(position)._count` and `._index`. A `_count` of 1 checks the switch, and an `_index` of 1 selects the inverter-first radio. `ScheduleSwitchListener`, `InverterRadioListener` and `ChargingRadioListener` write those same underscored fields. The activity's encoder reads `.index` and `.count` instead. The names disagree, so these files cannot all match one `SettingPair` definition. The model probably exposes `first` and `second`. I'll keep the existing meaning: `first` replaces `_count`, the switch state, and `second` replaces `_index`, the mode. I'll rename every access and update the comments that mention the old names. I won't add aliases or wrappers; that would only keep two vocabularies alive.

The behaviour must not change. The switch listener flips `first`, turning any value other than 1 into 1 and 1 into 0. The charging radio sets `second` to 0 and forces `first` to 1. The inverter radio sets `second` to 1. The encoder must pack `second << 4 | (first & 0xF)`, with the mode in the high nibble. A test should pin down that mapping, including the 3/26 → 0x3A example, plus the bind state for `first == 1` and `second == 1`. I still need to check any other `SettingPair` users outside these files.